The habit tests, and the habit calendar code they exercise, refer to the calendar library through opaque names like e.f.a.d.a, a_4, b, c, e.f.a.b.c_2, its b() method and MonthPager.w0. Nobody can tell from reading them that these mean a calendar date with year, month and day, the month adapter's page list, or the index of today's page. We want the tests to use the library's real, readable API instead, so that the calendar assertions are easy to read and keep in line with the activity code. The assertions should stay exactly as they are.

At present HabitTest keeps a date object of type e.f.a.d.a called now. It builds the expected "年…月" header from now.a_4 and now.b, reads today's cell text from now.c, and finds month pages by casting the MonthPager adapter to e.f.a.b.c_2 and calling b() to get its list of Calendar pages. Pages are picked by index relative to MonthPager.w0. All of these names are unclear. Only the way they are used tells me that a_4 is the year, b the month, c the day, and that w0 is the starting page index the pager centres on.

The activity, HomeFragment, HomeTest and CustomDayView are moving to the library's named types at the same time. That means CalendarDate with year, month and day fields, CalendarViewAdapter, and IDayRenderer. HabitTest has to follow, or it will no longer agree with the activity that declares calendarAdapter as CalendarViewAdapter. So I import com.ldf.calendar.model.CalendarDate and com.ldf.calendar.component.CalendarViewAdapter. I declare now as CalendarDate and replace a_4, b and c with year, month and day. In page(), I cast to CalendarViewAdapter and use getPagers() where b() was used. I replace MonthPager.w0 with MonthPager.CURRENT_DAY_INDEX. I could keep the test on the old names through some wrapper, but that would leave the test speaking a different vocabulary from the code it checks, and that mismatch is the problem I'm trying to fix.

The logic stays the same, and I want to keep it that way on purpose. The previous-month arithmetic is still year * 12 + month - 2. From that I take month / 12 for the year and month % 12 + 1 for the month, and that pair wraps January back to December of the prior year. The first-day key is still built without zero padding, for example "2024-1-1" for 1 January 2024. That format has to keep matching CustomDayView, which tags each cell with date.toString(), and the activity's today key, which joins year, month and day with '-'. HomeTest likewise relies on CalendarDate.toString() producing the same string as the stored HabitModel date. I'm assuming the named toString gives that unpadded form, the same one the old date type gave. The activity's comment about keys having no padding depends on it.

page() takes position modulo the number of pagers. That works because the adapter reuses a small ring of Calendar views. CURRENT_DAY_INDEX - 1 should land on the page that holds last month once iv_last_month has been clicked and the main looper idled. The test also checks that a day with no record has no bottom compound drawable, and that today's cell has one. Those checks tie the record mark to CustomDayView's refresh through the marked flag.

Other code still needs a check. Anything else in the test sources or the app that refers to e.f.a.* has to move as well, for example the listener and Utils usage in initCalendar, which the activity is also changing over. Any leftover reference would break the build.

The tests need to keep pinning down the same behaviour as now. The drink habit opens on the current month. Today's cell shows the day number and carries a mark. Moving back one month updates the header and shows an unmarked first day that reads "无记录". The sleep punch still checks today's record while a past day is selected. HomeTest's single HabitModel row is keyed by today's date string.